When a player already has view 18 open, the home pets sent to the home server come out empty or wrong. The home pet list should always be read from the player's HomePetBox, whether or not the view was just added, so the home server receives the player's actual pets.

Right now homePetBox starts as null and is only assigned from m_Kernel.GetBox(self, boxIndex) inside the branch where FindView(self, 18) is false. Later, GetBoxItemPos(homePetBox) builds the (box position, config, name) triples sent to the home server. When view 18 already exists, that call gets null, so the player's pets are probably dropped. The comment there even says homePetBox is only set when the view was just added, which is the bug itself rather than intended behaviour.

The fix is to fetch the box once, right after boxIndex is resolved (including the case where the box was just created). Then the view branch only decides whether to call AddView. I keep the Exists check inside that branch as it is, and I update the comment so it describes the new behaviour. A test should pin down that with view 18 already present, the pets in HomePetBox are still sent.